The view models build their UI state on a project-local flow wrapper (the `flow` package's `MutableStateFlow` and `StateFlowFactory`) rather than on kotlinx.coroutines. We want them on the standard kotlinx.coroutines state flow types. Consumers and tooling would then see ordinary `StateFlow`/`MutableStateFlow`, and the in-house wrapper stops being a dependency.

Right now `ConversationViewModel` imports `flow.MutableStateFlow` and `flow.StateFlowFactory`. It creates `state` with `StateFlowFactory.create` around a `ViewState4` whose last field is `EmptyList.INSTANCE`, and it exposes the same object as `uiState`. In this file the fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt` and build the flow through `StateFlowKt.MutableStateFlow`. The initial `ViewState4` stays the same, and so does the shared empty list that the participants comment relies on. Since `uiState` just aliases `state`, it needs no read-only wrapper here.

The same swap has to happen in the other view models. One of them calls `createStateFlow` instead of `create`. Others wrap the flow in `ReadOnlyStateFlow` or `StateFlowWrapper`, and those cases should probably become `FlowKt.asStateFlow` exposed as `StateFlow`. The helpers those view models pass to `compareAndSet`, such as `ViewState6.copy$default`, change alongside. A test should confirm that the initial `uiState` value is loading with an empty message list.